HomeActivity is out of step with the rest of the app. The session helper, the MainView callbacks, several presenter entry points, the ad store and ad presenter, the fragment request field and the dialog helpers now go by different names. HomeActivity still calls the old ones, so the module no longer builds. The other MainView screens are being brought into line in the same pass. HomeActivity should compile against the current APIs and behave exactly as it does now: same toasts, same session clearing, same ad checks, same permission and settings dialogs.

HomeActivity uses UserPrefs for the account, the independent password and its switch, the ymId and name in trackEvent, and clearSessionData on logout paths. It calls loadUserInfo and verifyToken on homePresenter, loadStartupData on startupPresenter, and initialize on mainPresenter. It uses AdsPlayStore.isPlayDue and requestAdTasks for the splash ads, and sets pageRequest on the fragment for case 127. It builds the settings dialog with single-letter builder calls whose meaning is unclear. It also implements MainView through callbacks such as showVerifyCode, showErrorMessage, showRetry, and a long run of on*Error methods. The session helper is now AppSession, and MainView's members now follow a show*/hide* naming. The activity therefore refers to members that no longer exist.

This is a pure alignment. I'm not going to add an adapter or keep deprecated aliases in the interfaces. The sibling screens (UserInfoFragment, BindPhoneFragment, AppFilingNoFragment) are renamed to the same MainView members in the same pass, so HomeActivity just has to match. The session calls map one to one: getUserAccount, getIndependentPassword, getIndependentSwitch for the enabled flag, getYmId, getName, and clearSession. Several presenter names are less obvious: setNotify where loadUserInfo was, setFlag for verifyToken, loadStaticCount for loadStartupData, and onRequestDone for initialize. Before I rely on them, I still need to check in the presenter classes that each takes the same arguments and does the same work.

The real risk is in the error callbacks. All but onVersionCheckError share the signature void(ErrorInfo), so a wrong pairing compiles cleanly and quietly moves a toast to a different failure. I'll map each old name to its new one individually and keep each body where it belongs. onCommitError becomes showIoError, onDeleteError becomes showEmptyError, onUpdateError becomes showInvalidError, onRequestError becomes showRequestError, onDeleteFailed becomes showAbortError and onSubmitError becomes showFormatError, and all six keep their Toast. onStoreError, onAppUrlError, onFetchError, onSaveError, onResultError and onNetworkError stay empty. onIgnoredError becomes showOtherError, and onVersionCheckError becomes showErrorWithFlag with its logging intact. showErrorMessage becomes showError and keeps its toast. The fragments delegate showError to bindPresenter instead, but HomeActivity has no reason to change what it does.

The remaining renames are showTaskList2 to showTaskList, showRetry to showTimeoutPrompt, showRefreshing to showLoadingComplete, onActivityChanged to showInActivity, and onLoginError to showAuthError. Also showEmptyCommodity and showFinished become hideContent and hideDialog, showBindPhoneResult becomes showPhoneDetail, and getLoadingDialog becomes getDialog, which still builds a fresh loading dialog on each call. The location prompt switches from showConfirmDialog to showCancelableDialog with the same text, handlers and trailing false. I need to confirm that the new helper treats that false the same way. For the settings dialog, setTitle, setRationale, build and show are probably what the single letters stood for. Given the title and rationale strings being passed, that reading fits, but I'll check it against the library.

There are a few ordering details to keep. showInfo still finishes before clearing the session. The ad check still clears needsAdCheck before loadAdPlaylist, so a quick second resume doesn't request twice. The pwdReceiver logic still only calls setFlag when the address is non-empty and homePresenter isn't null. The case 127 fragment now receives the request through dataHolder. I need to check that CommondityRemindSetFragment reads that field and no longer reads pageRequest.

For tests, the build itself settles most of this. Beyond that, a test should prove that each presenter failure path that used to toast still toasts, and the silent ones stay silent, because that is the mapping a typo could break. It should also check that logout via the intent extras and via showInfo clears the session through AppSession. Finally, ads should load once on first resume and afterwards only when canPlayAd says a play is due.